Two comments in DifferentiationFragment point at placeholder names that mean nothing. One says the four preference fields are bound "in x", and another says the level-2 card uses "the same non-empty test as C". Readers cannot find where the binding or the matching lock check happens. The comments should name the real methods.

The Javadoc on quizPrefs, chapterPrefs, unlockPrefs and resultsPrefs says they are all bound to the same "fileQuiz" file, so a write through one shows up through the others. It then says this binding happens "in x". The click handler for level2Card checks unlockPrefs.getString("keyUnlockedC22", "") for non-emptiness, and its comment says this is "the same non-empty test as C". Neither x nor C is an identifier anyone can search for. I believe the prefs are obtained in onCreateView and the lock icons are refreshed in onResume(), so I will name those two methods. Before committing, I still need to confirm that onResume() really uses the same non-empty check on keyUnlockedC22. If it does not, the comment's claim that the lock shown and the lock enforced agree would be misleading.

This is a comment-only edit with no change in behavior, so it needs no new test. One test would be worth having: for both an empty and a non-empty keyUnlockedC22 value, the level-2 lock display and the click gating should agree.